The homework test checks the answer sheet, but it does not exercise what a student actually does. It lays the sheet's list out by hand and then calls a click directly on the number's text view. A student taps with a finger on the visible number, and that tap may land on the checkbox circle drawn over it. The test can therefore pass even when a real tap would be swallowed and never reach the question. The test should drive the sheet the way a finger does, tapping the centre of the number, and confirm that the sheet closes and returns to the chosen question.

Right now the test builds LastActivity with setup() only. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on pick.recyclerView itself, so the rows exist. After that it calls performClick() on the textviews view in the second row. performClick skips the touch path entirely: hit testing, which child sits on top, whether the checkboxq circle consumes the touch, and whether the row's own handler ever runs. If the checkbox overlays the number and eats the touch, the app is broken for users while this assertion still passes.

I want the window really attached and laid out, so I'll build with setup().visible() and idle the main looper instead of laying out the RecyclerView by hand. That also makes the positions meaningful. I find the centre of the checkboxq view in the second row with getLocationInWindow, and then send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent at that point, 50 ms apart, with a timestamp from SystemClock.uptimeMillis. Going through the decor view means the normal hit testing decides who gets the touch, which is exactly what I want to pin down. Aiming at the circle and not at textviews is on purpose, because that is where a finger on the number lands. A short gap keeps the gesture from looking like a long press. The new imports are SystemClock and MotionEvent.

After the gesture I idle the looper and assert pick.isFinishing(), so a swallowed tap fails right there with a clear cause, not later inside idleUntil. The rest stays the same: the result is handed back through receiveResult, the fragment should show "2/9", and the second checkbox should be ticked. The existing checks on child count and checked state still run once the real layout is in place.